When a device only offers preview frame rate ranges that are not whole frames per second, such as 7.5 to 30 fps, setting the frame rate range back from ActionScript asks the camera for a range it never listed. What ActionScript reads back as its range should be accepted when sent back, and the device's own range should be applied.

Right now the parameters code takes fpsMin and fpsMax from the ActionScript fpsRange object and multiplies each by 1000 before calling setPreviewFpsRange. Reading goes the other way and divides by 1000, so a device range of 7500 to 30000 reads as 7 to 30. Writing that back produces 7000 to 30000, which is not among the supported ranges. The camera probably rejects it or picks something else, so a plain read-and-write cycle breaks.

I don't want to change the ActionScript side to fractional fps. Instead, after computing the multiplied values, I go through parameters.getSupportedPreviewFpsRange(). I truncate each supported bound to whole thousands and compare it with the requested values. On the first match I use the supported pair as is. If nothing matches, the multiplied values go through unchanged, as they do now. A test should give the device a (7500,30000) range, check that getParameters reports 7, send back 7 and 30, and confirm the camera ends up at 7500 and 30000.